In `getListRadioNonAccordee`, the loop variable holding each `Radio` is named `k` and is initialised to `null` before it is needed. The name says nothing about what it holds. It should have a descriptive name so the filter is easier to read. Behaviour must stay exactly the same.

The method loops over `lisExamens` by index and assigns each element to `k`. It keeps an element when its `getCodeMedecin()` matches `codeMedecin` ignoring case and the element does not have `getAccordVerbal()`. Matching elements are added to a new list. The name `k` is opaque, and the `= null` initialiser does nothing because the variable is always assigned before use. I'll rename it to `radio` and declare it without an initialiser. The `accordVerbal` check still reads through `lisExamens.get(i)` rather than the local variable. I'm leaving that expression alone so this stays a pure rename, though it could use `radio` later.

Nothing else depends on a local name, so no other code needs to change. The existing comment about `NullPointerException` on a null `codeMedecin` or `accordVerbal` element still holds. A test should confirm the filter is unchanged. It should check case-insensitive matching, exclusion of entries whose `accordVerbal` is true, shared element identity in the result, and an unmodified input list.